The practice activity for key sentences (重点句练习) has parameter and local variable names that hide what the values are. Listener callbacks take bare `i`, `v`, `i2` and `l`. The timer callback's value is called `i`. The audio path helper names its input `bankQPicUrl`, as if it held a picture URL. Both dialog instances are called `editNameDialog`, and one boolean parameter starts with a capital letter. Someone reading or changing this file has to work out what each value means. The names should say what each value is, and the screen's behaviour must stay exactly the same.

This activity wires up a ViewPager page-change listener, a speed-selection list click handler and a count-up timer callback. All of them use generic parameter names. In `onPageScrolled` they are `i`, `v` and `i2`. In `onPageSelected` and `onPageScrollStateChanged` it is `i`. The item click's last argument is `l`, and `TimeUtil.TimeListener.getTime` takes `i`. The code in these bodies is short, but `onPageSelected` computes `pos = i + 1` for the title counter, and `getTime` compares `i` against `STANDARDTIME` to turn the text red. In both places the bare `i` makes the reader stop and check what it holds.

The clearest problems are the misleading names rather than the terse ones. `getPath` takes `bankQPicUrl`, but going by its comment it builds the local path of an audio file such as "q1.mp3" under `filePath/publishUrlName`. So the name suggests an image when the value is an audio URL. Both `FinishedDialogFragment` and `StartRecordDialogFragment` are held in locals named `editNameDialog`, which look like leftovers from unrelated code. `setPlayRecordOnclick` takes `Enabled`, which breaks Java naming conventions and reads like a type.

I plan a pure rename. In the pager callbacks I use the framework's own names, `position`, `positionOffset`, `positionOffsetPixels` and `state`, so they match the documentation of `ViewPager.OnPageChangeListener`. The item click's `long` becomes `id`. I call the timer value `time`, since the text shows it as seconds next to `STANDARDTIME`. The path argument becomes `audioUrl`, the dialogs become `finishedDialog` and `startRecordDialog`, and the boolean becomes `enabled`. I considered pulling logic into helpers or fixing other oddities I noticed, such as `getResources().getColor` without a theme. That would mix a behaviour change into what should be a no-op, so I leave it out here.

Edge cases are about scoping, not runtime. Inside `onItemClick` there is already a local named `time`, but the timer callback is a separate anonymous class, so `getTime(int time)` does not clash with it. I still need to check that no lambda or inner class inside these bodies already uses `position`, `state`, `id` or `time` in a way the new name would shadow or collide with. `onItemClick` already has a parameter `position`, and renaming `l` to `id` must not hide any field called `id`. I should check whether the activity has such a field. The substring logic in `getPath` stays the same: it keeps the text after the last "/", or the whole string when there is none. Every use inside the method has to switch to the new name together.

Nothing outside this file should need to change. Parameter names of overridden interface methods and of private methods are not part of any call contract, and the locals are method-scoped. The `STANDARDTIME` constant, the title format string, the bundle key "count" and the order of `show` before `setFragmentStateListener` all stay as they are. That order keeps its existing comment about the dialog being added later on the main thread.

For verification, the file must compile. Then the behaviour that depends on the renamed values should be checked. The title shows "(position+1/total)" after a swipe. The timer text turns red once the elapsed seconds go above `STANDARDTIME`. `getPath("x/y/q1.mp3", "dir", "audio")` still returns "dir/audio/q1.mp3". The finished dialog receives the fragment count. The start-record dialog's dismiss callback still shows the sentences layout.